The factory that builds HelpViewModel stores its suppliers under names that contradict their types. The SessionStorage supplier is called appProvider, the FirebaseService supplier is called preferencesProvider, and the ContactUsService supplier is called repositoryProvider. The constructor parameters are just provider through provider4. Anyone wiring or debugging the view model has to check the types to know what is passed where. The names should say what each supplier provides, with no change in behaviour.

HelpViewModelFactory keeps four Supplier2 fields and passes each one's get() result, in order, into a new HelpViewModel on every get call. Only helperProvider has a fitting name. appProvider holds a SessionStorage, preferencesProvider holds a FirebaseService, and repositoryProvider holds a ContactUsService. The constructor parameters are numbered. The comment in get already warns that argument order must match the HelpViewModel constructor. Misleading names make that ordering harder to check by eye, which matters most here because SessionStorage and FirebaseService sit close together and could easily be swapped.

I'll name each field and its constructor parameter after the type it supplies: sessionStorageProvider, firebaseServiceProvider and contactUsServiceProvider. helperProvider keeps its name. I'm not adding a comment saying "go by the types", as one of the sibling factories does, because correct names make such a comment unnecessary. The same naming scheme applies to the other factories being cleaned up alongside this one, so they all read the same way.

The field types, the parameter order, the order of get() calls and the construction of a fresh HelpViewModel on each get all stay as they are. So there is no behavioural edge case. The only risk is code elsewhere that reads these public fields by their old names, and those references probably need a search and update. A test should build the factory with four distinct stub suppliers and check two things: that get returns a new HelpViewModel each time, and that each collaborator reaches the matching constructor slot.